The app's own folders (temp, images and so on) are only set up when the user passes through the splash or permission flow. Any path that skips the splash, such as a restored screen or a test that starts a screen directly, finds those folders missing. The folders should be ready from application start, whether or not the splash ran.

The init method in AppConfig wires up XYSoundHint, OpenFileUtil and OffLineFileListHelper with the app context. The permission-related setup, including the folder paths from PathUtils, probably runs only after the splash has checked permissions. Screens entered some other way then fail when they write into PathUtils.getInstance().getXYTempPath(). Because the app's folders need no runtime permission, I can run AppInitPermissionUtils.getInstance().init() right after the other helpers in the same startup method. I'll add a comment saying why it is safe to call there. I'll keep it in AppConfig rather than adding folder checks to each screen. One early call covers every entry point.

The splash probably still calls the same init. I need to check that calling it twice is harmless and that nothing inside it requires a granted permission or a running activity. A test should log in or open a screen without the splash, write a file into the temp path, and confirm it succeeds. The photo-picker tests that write picked.png do exactly that.